The tagged logger type in the common package is named differently from how the update code refers to it: every local holding it is already called adRenderState. The type should carry that same name everywhere it is used, with no change in logging or error behaviour.

Today the common logger class builds its tag from the process UID and PID plus a caller-supplied name, and offers a static format helper. AppUpdateService keeps a static instance of it. In AppUpdateManager.requestUpdateInfo and in UpdateRequestTask, a local named adRenderState holds that instance, and Log.e runs only when Log.isLoggable("PlayCore", 6) is true. The type name and the variable name disagree, so readers cannot tell which is meant. I am renaming the class to match the variables rather than renaming the variables, because the class is a single declaration and its references are few and mechanical.

The rename has to reach every user in one step. Besides this manager, that means AppUpdateService's logger field, AppUpdateCallbackStub's field and constructor, UpdateRequestTask, and the ServiceConnector constructor parameter. Other references probably exist and still need a search. Behaviour should not move. The "PlayCore" tag, level 6, the "onError(%d)" message with -9, and the InstallException(-9) on the failing path all stay as they are. A test should check that the code compiles, that the formatted log text keeps its UID/PID prefix, and that requestUpdateInfo still fails with error code -9 on that path.